When a user without a family fills in the first-baby form (name, birth date, role) and taps save, and the server fails the family-creation request, the waiting dialog stays on screen indefinitely. The user gets no message and cannot touch the form again. Wanted: on a failed save, the wait ends, the user sees the standard network-error message, and they stay on the first-baby form so they can retry. This needs a regression test alongside the existing first-family scenarios so the behaviour stays fixed.

The existing first-family tests cover the successful path: starting without a family, choosing a gender, filling the first-baby form and saving, then landing on the next screen with the new family set as current. Nothing checks what happens when the server rejects `family/addFamily.do`. The reported behaviour is that the progress dialog shown on save is never dismissed in that case, so the error path in the save handling probably forgets to dismiss it and may also skip telling the user. Either the app code already handles this, or it needs a fix in the save flow. Because no other code file changes here, my work is to pin the expected behaviour down with a test.

The test reuses the same steps as the happy path: `startWithoutFamily` with a fresh phone number, clicking `tv_girl`, waiting for `FirstAddBabyActivity`, typing a first name, choosing a date with `pickDate`, and choosing a role row with `tapRow`. Right after `startWithoutFamily`, before any of the other steps, I register a local-server handler for `family/addFamily.do` that returns a 500 with an empty body. This is a plain HTTP failure, which fits the "network error" wording better than a malformed success payload would. After tapping `btn_save`, I let the host run until the latest dialog is no longer showing, with a bound of 2000 so a regression fails the test instead of hanging it.

The assertions are that the latest dialog (via `ShadowDialog`) is not showing, that the latest toast text (via `ShadowToast`) equals the `net_error` string resource, and that the top activity is still `FirstAddBabyActivity`, so no navigation happened on failure. I also need a static import for `assertFalse`, plus imports for the two Robolectric shadows and `LocalServer` for the `Reply`.